When I edit an existing line in an order through the item dialog, anything I change in the notes field is thrown away; only the count and take-away flag are saved. Saving also notifies the order screen twice. Edited notes should be saved, and Save should notify once.

Right now the dialog's save path builds the line differently for new and existing items. For an existing line it updates count and TakeAway but never reads NotesETxt, so the old notes stay even though the dialog shows the edited text. Separately, after newItem.save() the code calls callBacks.Handler(). Then the Save click handler calls dismissDialog(). The comment there admits the callback fires a second time inside dismissDialog, so the order screen gets notified twice on one save.

I'll copy NotesETxt into newItem.Notes in the existing-line branch. The stored price stays untouched. For the double callback, I'd rather switch the Save click handler to the plain Dialog dismiss(). That way the single call after save stays the only notification. Stripping the callback out of dismissDialog could break other ways of closing the dialog that probably rely on it. I still need to look at what dismissDialog does besides the callback. order.calcOrderData() still runs before closing, so totals pick up the change. A test should edit "no salt" on an existing line, save, and check that the stored Notes match the new text, the count is right and the net total updates.